The fullscreen presenter tests cover dismissal and hiding, but nothing checks how an incentivized (rewarded) video ad decides it has been completed. A user who closes the ad right away must not count as having watched it, while one who waits out the completion delay must. I want a test that pins this down so later changes cannot quietly grant or withhold rewards.

The presenter b_2 is built from an ad, an activity, the sdk instance o_2 and a video playback listener. It is started by passing it a FrameLayout; s() reports whether the ad counts as completed, and h() closes it and reports playback end to the listener with a percent and a full-watch flag. For an ad whose ad_type is VIDEOA with a duration and a completion_delay_ms, I expect completion to depend on that delay passing. Whether the current code already does this exactly still needs a look, since only the test is changing. Two presenters from the same JSON make the contrast clear.

The first presenter is closed at once. Before closing, s() must be false, and the listener must get exactly one callback of 0 percent and not full, because none of the 10 second countdown has passed. The second presenter idles the Robolectric main looper for 5 seconds, the configured completion delay. After that, s() must be true, and closing it must report 100 percent and full, even though the nominal duration is longer. Reporting both through one list in order also shows that the first presenter fires exactly one callback. Driving time with ShadowLooper keeps the test deterministic and avoids real sleeps.